The Robolectric tests that open screens started from another screen (mudik, info and detail info) each repeat the same build-setup-idle-idle boilerplate. The helper that opens activities in the shared test base should cover that case too, so every test starts screens the same way.

Right now MudikTest builds actmudik with Robolectric.buildActivity from the intent the main screen started, calls setup, then idles twice before returning it. InfoTest does the same for actinfopublik and actdetinfopublik. AppTest already has open(Class), which does exactly this but without an intent, so these tests can't use it. I'll add an open(Class, Intent) overload to AppTest and have the one-argument version pass null. That is probably equivalent to building with no intent, but it is worth confirming all screens still pass. MudikTest then just returns open(actmudik.class, shadowOf(m).getNextStartedActivity()), and its Robolectric import goes away.

While in AppTest I'm also folding the two view-tree walkers into one. The tag-based find(View, String) and the class-based first become a single first that takes a Predicate. find(Activity, String) and the dialog picker lookup both call that. ScreensTest reached the content view through find(...).getRootView(), and a.findViewById(android.R.id.content) is more direct. Existing tests are the check here: the opened screens must still find their views and laid-out sizes, since the two idles are kept.